Our fragments don't agree on how to configure the toolbar. Each screen calls ToolbarConfiguration with its own parameter names for the title, back action and right-hand icon (onBackClick, rightIconResId, leftButtonAction, and others), so the code doesn't compile consistently and is hard to follow. Every screen, starting with transaction history, should use the one shared toolbar vocabulary. The same applies to argument names passed into navigation data such as transaction details.

TransactionHistoryFragment builds two ToolbarConfiguration instances that differ only in the filter drawable. One uses ic_filter and the other ic_filter_selected. Both use the parameters onBackClick, rightIconResId and onRightIconClick. Other screens use other names for the same idea. I'm settling on one set across the app: titleResId, startIconClick, endFirstIconButtonDrawableResId and endFirstIconButtonClick. Here I only rename the named arguments. navBack and onClickedFilterIcon stay wired exactly as before, and the title stays R.string.transactions_history. I'm not adding a new constructor or a shim for the old names. Aliases would keep the inconsistency alive, and because these are named arguments, the compiler will flag every caller still using an old name.

The navigation to transaction details has the same problem. The TransactionDetailsInitData call passes date, referenceNumber and amountCurrency. I'll switch these to transactionDate, referenceNo and currency, which match the transaction fields they come from. The values passed don't change. The renames depend on the data class and ToolbarConfiguration declaring these exact parameter names, so I need to check those definitions. I also need to check the other fragments that build ToolbarConfiguration or TransactionDetailsInitData. There's no behaviour to test beyond a successful build. It's worth a manual check that the back arrow and filter icon still respond, and that the selected-filter icon still swaps in.